The direct messages list adapter still refers to resources through the old per-kind holders, DrawableRes and LayoutRes. The rest of the app is moving to the standard generated R class, and those holders are on their way out. The adapter also calls older method names on the icon builder (setColor, setSize) and on TextAwesome (clearFont), and those are changing too. Once the holders and old methods are gone, this adapter will no longer compile. It needs to use the current resource references and the current widget methods. Its rows, icons, pin labels and footer must look and behave exactly as they do now.

Right now the adapter gets its two row layouts from LayoutRes. In onCreateViewHolder, view type 1 inflates directmessage_item_basic into a DirectMessageViewHolder, and every other view type inflates old_feeds_footer_layout into a FooterViewHolder. Drawables come from DrawableRes. These are the read and unread icons on the mark-as-read action, the two acknowledgement icons chosen by isAnonymousFlag, and the group icon set on the profile image for a GroupChat row. In the constructor, the shared discard icon is built through IconDrawable2.Builder with setColor and setSize(22). On the pin action, the TextAwesome is reset with clearFont when the item is not being watched.

The need comes from the rest of the codebase. The project is folding the separate resource holder classes into R, and other classes in the same move are switching from DrawableRes, LayoutRes, StyleRes and DimenRes to R. The builder and the TextAwesome widget are also taking the new method names color, sizeDp and resetFont. If this file stays as it is, it breaks the build as soon as the old holders or the old method names go away.

Only some references move. ColorResources, StringResourceIds, ViewIds, FontRes and BoolRes stay as they are. The other migrating files still import ColorResources, StringResourceIds and ViewIds alongside R, so the move looks scoped to drawables, layouts and the other holders those files drop. I will replace the DrawableRes and LayoutRes imports with R, point each drawable and layout reference at R.drawable or R.layout under the same name, and leave everything else alone. I won't try to fold the colours or strings into R here, because that is a wider change the project hasn't made. Partial mixing would be confusing.

On the builder, I am assuming sizeDp(22) matches what setSize(22) did. The comment says the icon is "size 22", but it doesn't say in what units. I should check whether setSize took dp or pixels. If it was pixels, the discard icon would change size, and I would need to convert the value. The same goes for resetFont against clearFont. It should put the pin icon back to its default face after setFont("fas") was applied to a watched row. This matters because recycled view holders move between watched and unwatched items, so a reset that leaves the solid font in place would show the wrong icon.

Other than those calls, behaviour must not move. View type 1 still maps to the message row and everything else to the footer. The read or unread branch still picks the same icon and colour. The ack image is still shown only for typeIndex 4 or secret items, with the highlighted variant when isAnonymousFlag is set. Group chats still clear the URI before setting the group icon. Every resource name has to exist in R under the same name, which the compiler will confirm.

For tests, a build is the main check. Beyond that, a UI or instrumentation check should inflate both view types and confirm the right holder classes come back. It should bind a read and an unread item and assert the drawable on mark_as_read_img. It should bind a watched item and then reuse that holder for an unwatched item, and confirm the pin icon's font is reset. It should also confirm the discard icon's measured size matches what it was before.